The bus screens still depend on the shared bus constants class just for a few request codes and refresh-interval values. We want the realtime bus screen to stop relying on it, along with the other bus screens, so that class can be retired. Station search from the realtime screen must still return its selected line and refresh the display.

Right now the realtime activity launches station search through ActivityStarter.startSlideForResult with Consts.BusReqCode.REQUEST_REALTIME_SEARCH_STATION. In onActivityResult it matches the same constant under RESULT_OK, reads the "line" parcelable into busLine and calls refreshLine. The only reason this file imports Consts is that one request code. I will use the plain integer 202 at both the launch site and the case label. The two have to stay identical, or the result is silently dropped. I still need to confirm that 202 is the value the constant held. Using literals matches what the route tab (200 and 201) and the more tab (10, 20, 30 and -1 for refresh) are getting. A private named field would read better, but it would be a second place to keep in sync for one use.

The code must still compile once the import is gone. I also need to search the project for any remaining Consts references before the class can actually be deleted. A test should check that a RESULT_OK return with requestCode 202 replaces busLine and refreshes the line. It should also check that 202 does not clash with 200 or 201.